Calling getDataInputStreamFromClassPath for a file that is not on the classpath throws a NullPointerException. Its documentation promises null when opening fails, and callers rely on that to fall back gracefully. A missing resource should also return null instead of crashing.

Right now getDataInputStreamFromClassPath calls classLoader.getResource(fileName).openStream() in one expression. getResource returns null for a resource that does not exist, so the chained call throws a NullPointerException. The catch only handles IOException, so that exception escapes to the caller. This goes against the method's own contract, which promises null on failure. Callers probably check for null and never expect an unchecked exception.

I'll keep the resolved URL in a local, which needs a java.net.URL import, and only open the stream when it is non-null. Otherwise inputStream stays null and the rest of the method behaves as before. I prefer this to widening the catch to NullPointerException, because that would also swallow unrelated bugs. I'll update the Javadoc to say that a missing resource also gives null. A test should ask for a nonexistent resource name and assert null with no exception. It should also check that an existing resource still returns a readable stream.